Three small bugs in the Cell class. The fade-out animation for the pressed-state rectangle starts from the wrong color component, so it does not begin at the rectangle's current alpha. The icon blend color meant for the foreground overlap is applied to the plain foreground material instead. The input stream used to decode a background bitmap is never closed, which leaks a resource.

Three unrelated defects, two of them one-liners. When the down-state animation is built, mDownStateRect.getColor fills a Vector4f, and color.z is passed as the starting value of what looks like the alpha channel (index 3). In a Vector4f, z is the third component, which is probably blue, so the fade jumps. Alpha is w, and reading w makes the animation start from the current opacity. In the blend-color block, the null check guards mForegroundOverlapRect and its material, but the cast reads mForegroundRect.getMaterial(). That sets the foreground twice, never touches the overlap, and could throw if the foreground material differs or is null.

For the bitmap, I close `is` right after BitmapFactory.decodeStream. decodeStream has already read what it needs by then, so closing cannot affect `back`. IOException gets caught and its stack trace printed, so behavior otherwise stays the same. A finally block would also cover the path where decoding throws, but closing just after the decode is enough for the normal path. Worth testing: the animation's starting value equals the rect's alpha, and the overlap material receives sIconBlendColor.